The methods on DirectionalApi, the Retrofit wrapper for the directional-hire feature, have names that say nothing of what they do. fetchHistory deletes a favourite location. fetchCount disables directional mode. hireDriver saves a favourite. fetchOptions and fetchSettings load recent and saved locations, and updateDirectional calls the validate endpoint. Parameters are called id and profileId when they hold a token and a driver id. Anyone reading DirectionalHireService has to open the wrapper to learn what each call hits. The methods and parameters should be named for what they do. Behaviour stays exactly the same.

Each public method in DirectionalApi forwards to one DirectionApi endpoint, but apart from enableDirectional its name points somewhere else. fetchHistory calls deleteDirectionFavorite. fetchCount calls disableDirection. fetchOptions and fetchSettings call getDirectionLocations and getDirectionFavorites. hireDriver builds the five-key map and calls addDirectionFavorite. updateDirectional builds the same body as enableDirectional but ends in validateDirection. The parameter names are off too. The first argument is the auth token, yet some methods call it id, and the driver id is called profileId. The delete method calls its last argument id, while the caller passes an index.

DirectionalHireService already exposes clear names: validateDirectional, disableDirectional, getRecentLocations, getSavedLocations, saveFavoriteLocation and deleteFavoriteLocation. So I'll give the wrapper methods those same names, and name the parameters token, driverId and index. I could instead rename them after the Retrofit endpoints, such as deleteDirectionFavorite. That would match DirectionApi but leave two vocabularies between the service and its caller. Matching the service layer means each call in DirectionalHireService reads as a straight pass-through. enableDirectional is already accurate, so it keeps its name.

The doc comment on enableDirectional says updateDirectional builds the same body and that the two must change together. That reference has to become validateDirectional, or the warning points at nothing. The method bodies stay the same, including the maps, the D_HIRE log tag and the argument order passed to directionalService. Each call site in DirectionalHireService needs updating in the same change. I still need to search the project for any other callers of the old names, since a missed one would fail to compile and not misbehave quietly. The service's existing argument order already matches the new parameter order, so no arguments are swapped.

This is a pure rename, so a test should pin down the behaviour: each DirectionalHireService method reaches the expected DirectionApi endpoint with the token, driver id and index passed through unchanged. The save method should still send the five flat keys, and validate and enable should still send identical bodies.